The main activity has compiler warnings and hard-to-read spots. It casts the preferences object to an interface it probably already implements, uses a not-null assertion on picker data that has already been null-checked, and has an ad-setup function whose misspelled name hides what it does. I want this cleaned up with no change in behaviour, so warnings stay useful and the code reads clearly.

In attachBaseContext I assign defSettings from AppSharePreferences.getInstance and then store it in elxAppSharePreferences through an explicit cast to IElxAppSharePrefernces?. I expect the compiler to flag that cast as redundant, which would mean the type already matches. Dropping the cast lets me drop that import too. I keep the order as it is, with preferences installed before super.attachBaseContext, because the comment depends on it. In onActivityResult the branch for request code 3000 is already guarded by data?.data != null. data is a function parameter, so Kotlin smart-casts it to non-null inside the block and the data!! in the Toast is noise. The later data.data!! stays, because the nested property does not smart-cast. The private admod function sets up MobileAds and ads. "admod" reads like a typo, so I rename it to adMob.

The rename means every caller has to change with it, and it still needs a look for call sites elsewhere in the activity. Since it is private, nothing outside the class can break. The related list fragment gets a similar cleanup, with clearer field names and shared argument-key constants. None of this should change runtime behaviour. A check should confirm that the project compiles, that preferences are ready before base setup, that a successful tree pick still toasts the URI and a cancelled one does nothing, and that ads still initialise.